The test offlineMainLessonRowOpensItsClassScreen in MainActivityTest reaches into ARouter's internals by reflection to overwrite its stored application context before launching. This makes the test fragile and tied to library internals. It should pass without patching ARouter.

Right now the test looks up the class _ARouter through Class.forName and grabs its private static field mContext. It sets that field to RuntimeEnvironment.getApplication(), and the comment says this is because ARouter holds on to the sandbox's first application. Only then does it launch MainActivity and wait for the adapter data. The hack depends on a private field name and an internal class. It also hides a real problem: routing through a stale context across Robolectric sandboxes. The other changes elsewhere that make the hack unnecessary probably need a look to confirm they are in place.

My plan is to drop the reflection block and the now-unused java.lang.reflect.Field import. The rest stays as is: launch(backend), BackendRule.await on the adapter data, and the check that the row opens its class screen. The test should still show that tapping an offline main lesson row opens its class screen. It should also pass when it runs after other tests in the same process, since a stale first application is exactly the case the hack covered.